On the "my created song lists" page, the footer count is off by one. The "新建歌单" row is treated as a playlist, so a user with one playlist sees "共2个歌单", and a user with none never sees "还没有歌单哦". Also, returning to the fragment after its view is rebuilt leaves the list without its setup. Other pages show a loading view on a playlist update but never reload, so it stays visible. The footer should count only real playlists, and each page should behave correctly.

At present updateFooterText uses musicBoxes.size() directly. For type 1 the list also holds the "新建歌单" placeholder row, so the count is one too high, and the empty-state branch is unreachable for that type. The old comment even says so. I'll compute a count that subtracts one when type == 1 and use it for both the empty check and the "共N个歌单" text. This keeps the placeholder in the adapter's list, which it needs for rendering. The only thing that changes is what the footer reports.

refreshList does its one-time setup when adapter is null. That covers the layout manager, divider, adapter and footer. But adapter is never cleared, so after onDestroyView and a new view, the fresh RecyclerView would get only notify calls and no adapter. Resetting adapter to null in onDestroyView ties setup to each view, and I'll reword the comment to say "once per list view".

In onEventUpdateMusicBoxList, load_view is made visible for every type, but loadMusicBoxList runs only for type 1. Non-type-1 pages would then probably be left showing the loading view with no result to hide it. I'll move the visibility call inside the type check.

The test should log in and open the song lists for an account with one playlist. It should then assert that the footer reads "共1个歌单" before the user taps "新建歌单". That pins down that the placeholder row is excluded from the count.